The login flow passes bare numbers such as 24589, 45067 and 2989 as activity request and result codes. The sign-in fragment, the sign-up fragment and VoteFragment have to agree on these values. If a caller mistypes one or it drifts, a successful login is silently missed. The codes should be named and shared so all sides stay in step.

The sign-in fragment calls startNextActivity(24589) on its LoginManager activity once a login succeeds. VoteFragment launches LoginActivity with request code 45067 and treats result 24589 as ok and 2989 as fail. Nothing links these values except a comment saying they must match. The sign-up fragment repeats 24589 as well. Giving the numbers names on LoginActivity, as LOGIN_OK, LOGIN_REQ and LOGIN_FAIL, puts one definition next to the activity that owns the flow. Keeping them in each fragment would not, and would bring the drift back. The values themselves should not change, so current behaviour is preserved.

In this fragment I only need to import LoginActivity and pass LoginActivity.LOGIN_OK. The sign-up fragment and VoteFragment get the same treatment. The update request codes 2 and 3 in MainActivityCityB and NavigationActivityHelper get named constants on MainActivityHelper, since the same duplication exists there. A check should confirm that LOGIN_OK still equals 24589, so VoteFragment still reports "login ok" and refetches votes.